In the queue screen, the product, group and sub-product pickers misbehave. If a user picks a product and then goes back to the "Select…" placeholder, the earlier product is still sent. When group and product lookups overlap, one category response can fill both spinners. The product spinner also restores the sub-product's saved position rather than its own. Each spinner should show and submit only what the user actually chose.

When a product option is selected, productName is set to the option's id only if its name does not contain "Select". A placeholder leaves productName holding the last real product, so a product the user has deselected is still sent. The fix is to clear productName to an empty string in the placeholder branch. I could skip the assignment at submit time instead, but clearing it where the selection happens keeps the value true at every point. parentname is still set to the selected id in both cases; whether that is right for placeholders probably needs a look. When restoring, the product spinner reads "subProductPosition" from levelThreeSharedPreferences. It should read "productPosition". I still need to check that this key is really written wherever the product position is saved.

In the GET_CATEGORY_ID_BY_PARENT_ID handler, isProduct and isSubProduct are checked separately, so if both are set one response feeds both loaders. I will make the sub-product branch an else, so the product spinner is served first and each response goes to one spinner. Each loader clears only its own flag, so a pending sub-product request stays flagged for the next response. Tests should cover three things: a placeholder reselect leaves productName empty; with both flags set, only the product spinner loads and isSubProduct survives; and the product spinner restores from "productPosition".